Two cart problems need fixing. First, a row's quantity field seems to gain another text listener each time the list redraws, so one edit can fire several times. Second, after the server's check marks a delisted line in a cart group, a normal line after it in the same group cannot be ordered. Each row should react once per edit, and valid lines should still reach order creation when a delisted line is present.

In SingleShopCarAdapter2, every bind calls addTextChangedListener on shop_car_item_editNum. A recycled row view therefore collects one more watcher on each rebind, and a single quantity change runs all of them. The watcher reads holder.position, which is updated on every rebind, so the row needs only one watcher. I plan to add it only at the view's first bind, when the view has no tag yet. That is simpler than tracking and removing an old watcher. I still need to confirm that the tag is actually set during that first bind. Otherwise the guard does nothing.

In ShoppingCartFragment, when the check result pp replaces a line, pp.position is copied from product.position. The index I want is the old product's own position, product.product.position. I think the wrong index is what breaks the line that follows the delisted one. While I am in that file, the popup's dismiss handler adds FLAG_DIM_BEHIND when it should clear it. For the tests, I will assert that after tapping 菠菜's quantity the edit field has exactly one watcher. In the delisted-line test, after the expected "请选择相应的商品" toast, I will add 土豆, return to the cart, wait for it to settle, submit, and expect OrderCreateActivity to open.